The `genMemberId` helper in the `MemberSelection` interface refers to JDT's `FieldDeclaration` and `MethodDeclaration` by fully qualified names. This makes the code noisy and harder to read. It should use the simple type names, as the rest of the code does, with behavior unchanged.

Right now `genMemberId` checks whether an `ASTNode` is an `org.eclipse.jdt.core.dom.FieldDeclaration` or an `org.eclipse.jdt.core.dom.MethodDeclaration`, spelling out the package on every check and cast. It then passes the node to `genFieldId` or `genMethodId`, and returns null for any other node kind. The logic is fine. Only the repeated qualifiers clutter it. I'll switch to the short names `FieldDeclaration` and `MethodDeclaration` and import them at the top of the file. Keeping the qualifiers would only make sense if another type with the same simple name were in scope. That still needs a check against the file's existing imports, and probably the signatures of `genFieldId` and `genMethodId` already use these types.

The checks stay in the same order, and the null fallback is unchanged, so there are no new edge cases. If the file doesn't compile after the imports are added, that points to a name clash I'd have to resolve. No new test is needed. Existing tests that call `genMemberId` on a field, a method and some other node kind should keep passing as they are.